The player's background action task no longer matches the player activity and the layout helpers. Several activity fields and methods it uses, and one network-source check in the helpers, now go by different names, so this task refers to members that do not exist under the names it uses. Nothing should change in behaviour. The neighbour playlist and next-file lookup, and the load watchdog's retry, hold and stop handling, should work exactly as before. The task only needs to line up with the current names, so the player builds again and these comments stay accurate.

Two branches of PlayerActionTask reach into the player activity. The first builds the neighbour playlist. If the builder ends up empty, it asks the activity for a fallback URI and stores it in a field, but only when the thread has not been interrupted. A non-empty playlist goes to the UI thread. The second is the load watchdog. It reads the URI currently playing. While the player is still loading a remote, non-SMB source, it grants up to three extra quiet windows by incrementing silentWindows while it stays below 4. Otherwise it either holds the decoder on a TV box that has a known start position, or it stops the player and shows a timeout or stalled message.

The members the task uses have been renamed on the activity side. The fallback field is now nextFile and its lookup is findNextMedia. The playing-URI accessor is currentSourceUri, the TV flag is isTelevision and the start position is itemStartPosition. The event reporter is reportEvent, and the error display is showItemError. The loading toggle this task called setLoadingState is the activity's showLoading, which the buffering notice already calls with true. In LayoutUtils the remote check is now isNetworkUri. The task still uses the old names, so it has to follow.

I am keeping this to a pure rename and not reworking the logic. The interrupt checks around findNextMedia stay where they are: one before the lookup and one after it, so a lookup that finishes after an interrupt is thrown away. The rule that a non-empty playlist leaves nextFile untouched stays as it is, and so does the order of the four conditions in the watchdog. That order matters because silentWindows is pre-incremented last, so it only moves when the loading, network and non-SMB tests all pass. Moving that increment, or folding the SMB test into the network check, would change how many windows a source gets. The explicit "smb" comparison stays even though the network scheme list in LayoutUtils includes smb. I still need to confirm that isNetworkUri keeps the scheme set the old check had. The scheme-list helper there is probably the renamed one, but I will check before relying on it.

The comments inside the task name the field and the lookup, so I will update those to nextFile and findNextMedia as well. Otherwise they would point readers at names that no longer exist. The messages written to the log do not change, nor do the event keys "load-stalled-held" and "load-timeout" or the two string resources. Anything downstream that keys on them is therefore unaffected.

Beyond this file, I need to check that showLoading(false) does exactly what setLoadingState(false) used to do. I also need to check that showItemError still returns the value that gets stored in stallNotice, and that its last boolean argument still means the same thing. The hold path passes false and keeps the result, and the stop path passes true. If either signature changed, the rename alone would not be enough. Other callers of the old names elsewhere in the project probably need the same treatment, and a build will show any that remain.

A test should pin the watchdog outcomes. A loading network source that is not SMB should re-arm for windows one to three and fall through on the fourth. A TV device with a real itemStartPosition should hold, clear loading and keep the stall notice, while the player keeps running. Otherwise the player should stop, with the timeout message when the start position is the sentinel value -9223372036854775807 and the stalled message in every other case. For the playlist branch, an empty builder should set nextFile, an interrupt during findNextMedia should leave it unset, and a non-empty playlist should reach the UI thread without touching it.